The activity base class and its drawer code call the support library through short, meaningless names like `d`, `b()` and `a(...)`. These names stop matching whenever the support library is updated, and nobody can tell what the calls do. Toolbar setup, the up arrow, titles and drawer behaviour should all work against the library's real public API.

Right now `BaseActivity` extends `android.support.v7.app.d`. It attaches the toolbar with `super.b().a(toolbar)` and turns on the home-as-up arrow with `super.b().b().a(true)`. In `setTitle` it checks `super.b().b()` against null before calling `a(title)`. Reading the surrounding comments and argument types, `d` has to be `AppCompatActivity`. `b()` looks like the delegate, `b().b()` its support action bar, and the various `a` overloads are `setSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setTitle`. Nothing in those names holds still across library versions.

I'm keeping the calls on the delegate rather than moving to the activity's own `getSupportActionBar()`, so behaviour stays the same. The null check in `setTitle` still matters, because the title can be stored before the action bar exists. The same renaming applies in `DrawerToggle.onDrawerOpened` and in the `a()` call in `NavigationDrawerActivity`, which becomes `getDrawerToggleDelegate()`. Other subclasses probably need a look too. A test should set a title before and after the toolbar is attached and check both the title and the up arrow.